HomeViewModel currently depends on an ExtrasHolder import path that the rest of the app no longer uses. Several of its collaborators are private, so code outside the view model cannot reach them. Align HomeViewModel with the shared model package and expose what callers need: the image request manager, the date mapper, and short accessors for preferences and ads config.

HomeViewModel imports ExtrasHolder from common. The app-level component now builds HomeViewModel by hand and constructs ExtrasHolder from model, the same way it does for UserViewModel. I switch the import so both sides agree on one type. Otherwise the constructor call probably won't compile. The constructor parameter order stays as it is, because the component passes arguments positionally.

requestManager and dataRepository are private constructor properties today. Other files, probably the home receiver and initializer code that reach into getHomeViewModel(), need to read them. The simplest fix is to drop private so they become public vals. I don't want to add a wrapper method for each one. I also add prefs and ads as plain getters over preferenceUseCase and adsRepository, so callers get shorter names while the existing public properties keep working. These getters don't copy anything. A test should check that HomeViewModel can be built through AppComponent.viewModel, and that prefs and ads return the very same instances as preferenceUseCase and adsRepository.